When the PocketPC directory is missing or unconfigured, the warning dialog appears, but the method then keeps going as if the setup were valid. Separately, only the first part of a large record.txt is loaded, so records are silently dropped. Both should behave correctly.

In two catch blocks that show a Warning ("PocketPC directory error" and "Please configure PocketPC first"), execution falls through once the dialog is visible. The code after the catch then works with a directory that was never set up. I want to return right after setVisible in both places. That stops the method cleanly instead of pushing more failures further down.

The record reader allocates a char buffer of 10000 but calls read with a count of 2000. Anything past the first 2000 characters of record.txt is ignored, and a file bigger than the buffer could never fit anyway. I'll size the buffer as the larger of 10000 and file.length(), and read up to that length. Keeping the 10000 floor leaves downstream code that may expect that buffer size unchanged. The stale comment also needs updating.

One edge case: a single read call on a BufferedReader may return fewer characters than requested, so a loop might eventually be needed. A test should check that a record.txt longer than 2000 characters is parsed completely.